The list adapters' getView methods call their row-index parameter `Id` (in one, `id`), which reads like a database or record identifier rather than a list position. Name it for what it is, the adapter position, consistently across all the adapters, so readers don't mistake it for an ID.

In this adapter, getView takes `final int Id` and uses it only as an index into itemdatadrop to fetch the DatarekapDrop shown in the txttrkel and txttrpbp views. The Javadoc also refers to it as `Id` and requires it to be a valid list position. So the name misdescribes the value. It is the row position, matching what ArrayAdapter's own getView signature calls `position`. I am renaming the parameter to `position` and updating the get call and the Javadoc sentence to match. Behaviour stays the same: one new row is still inflated per call, and the " " prefix on the kelurahan text is unchanged.

The same misleading name appears in the sibling adapters, ListviewPkpmRekap, ListviewDrop, ListviewUpload, the verifikasi adapters and ListviewDatasisa (lowercase `id` there). I am renaming it in each of them at the same time so the adapters stay consistent. No test is needed beyond confirming that the lists still render the same rows, since this is a pure rename.